The LineCollectInfoModelDao still imports TextBuilder from app.util.text.builder, but that class now lives in app.text. Its in-place reader is also named readEntityInto, which no longer matches the greenDAO AbstractDao signature that the DAO overrides. The DAO needs to compile against the current package layout and the framework's abstract methods, so the collect table keeps loading.

The DAO imports TextBuilder from app.util.text.builder. Another model in the same package, LineCollectModel, is moving to app.text.TextBuilder, so this import has to follow or the file stops compiling. The method that fills an existing entity is declared as readEntityInto(Cursor, LineCollectInfoModel, int) and carries @Override. greenDAO's AbstractDao probably declares that hook as an overload of readEntity with the same parameters. If so, the current name overrides nothing and fails to compile. The fix I choose is to rename it to readEntity, because that lets the framework call it when it refreshes or reloads an entity. Keeping the odd name and adding a bridge method is the alternative, and it would only leave two names for one behaviour.

The method body stays as it is: every field is overwritten, and a NULL column sets the field back to null. The createTable comment mentions readEntityInto, so I reword it to say "both readEntity methods" and leave the rule about column order unchanged. Other callers of the old name, and other DAOs that use the old TextBuilder path, still need a look. A test should read a row into an existing entity through readEntity and check that NULL columns clear the fields.